The per-tick player task no longer matches the rest of the plugin. The config, player-data and delay-tracking types it calls have moved to different method and field names, so the task is out of step with them. It should build and keep decaying each player's buffer and counting down delays as before.

The tick task reads its decay amount from the config, guarding on isSet, and lowers data.buffer toward zero each pass. Later it treats plugin.delays like a set by calling contains, even though the very next lines use it as a map, calling get and put with a remaining time. The surrounding code is moving to a common config vocabulary: hasKey, getDouble and getBoolean. The per-player field is probably now bufferValue. So these references have to follow, and delays needs a key lookup, containsKey, to match how it is read and written.

The logic stays exactly as it is. When the key exists, the decay amount is subtracted if the buffer is positive, and otherwise the buffer is set back to 0.0. The delay still drops by 0.2 per tick and is acted on at or below zero. I still need to check that PlayerData really exposes bufferValue and that delays is a map type. A test should pin down that the buffer decays only when the key is present, that it resets to zero once non-positive, and that delays count down correctly.